News items cannot report how many pictures they hold when asked through the data-element interface's item-size lookup. Callers that size lists or iterate over pictures need a count for the "picture" key on News, the same way EinsatzDetails already answers.

News extends GenericDataElement and implements the IDataElement methods, including getValue, but it does not answer the item-size query itself. So anything asking a News element how many entries sit under "picture" gets no useful count, even though News keeps its images in a pictures collection. EinsatzDetails already solves the same problem, so I am mirroring its behaviour for consistency instead of inventing a new key scheme.

I am overriding getItemSize(String key). It returns pictures.size() when the key equals "picture", ignoring case. Any other key throws ElementUriFormattingException with the key, which matches how the interface signals a badly formed element URI. Only the bare name is accepted, not indexed or suffixed forms. A null key would throw a NullPointerException, and I leave that alone. Tests should check that the count matches the number of parsed pictures, including zero, that "Picture" in another case works, and that an unknown key throws.